Several value and lifecycle cases in the library misbehave and have no tests. Text written into a BIGINT should give an overflow error when out of range, yet still accept the minimum value exactly. A double of 1e19 should fit an UNSIGNED BIGINT, and an empty string should be a valid BINARY. A CREATE TABLE that fails because the name already exists must not discard pending changes that are waiting for upload. Setting a protected option to null, even when the name is in different case, must be refused and leave the option unchanged. A write-at-end database inside a folder whose name contains ".temp" must reopen with its data.

These four cases touch different parts of the library: value conversion, DDL failure handling, option handling and file handling on close and reopen. I want one focused test for each in the library test class, written against the public API the way a user would hit them. The fixes themselves are elsewhere, and I still need to look at each code path before I say exactly where each one goes wrong.

For conversion, I insert "99999999999999999999" into a BIGINT column and expect SQLE_OVERFLOW_ERROR. I insert "-9223372036854775808" and expect it stored exactly. That boundary matters because a parse that handles the sign separately from the magnitude can overflow on exactly that value. The same insert puts "" into a BINARY(8) column, and it should read back empty rather than fail. Then I bind the double 1e19 to an UNSIGNED BIGINT through PreparedStatement.set. That value is above the signed long range, so it probably takes a different path from ordinary long conversion. The readback should be the full decimal "10000000000000000000", not a wrapped negative. I compare one row string so every column is checked at once.

For the failed CREATE TABLE, I prepare two identical statements. The first executes and the second gives SQLE_NAME_NOT_UNIQUE. I then insert a row and commit, and getNumberRowsToUpload should be 2: the row createT probably inserts, plus the new one. If the error path rolls back or resets change tracking too widely, that count drops, and the count is what shows it.

For options, I call setOption("DATE_FORMAT", null) in a case that may differ from Connection.OPTION_DATE_FORMAT. I expect SQLE_INVALID_OPTION, and getOption should return the earlier value afterwards. Probably the protection check compares names case-sensitively while deletion does not, so a differently cased name gets past the guard.

For the file case, I create a folder named "x.temp.d" and use a JrConfigFile with shadow paging off and write-at-end on. I insert and commit a row, release, reconnect with a fresh config and read it back. A name test that looks for ".temp" anywhere in the path, instead of only at the file's own suffix, would probably confuse the real database with its temporary write-at-end copy, so reopening is what the test must prove. The ToolsTest header comment about ULjInfo leaving its connection open also changes alongside, but that belongs to the tool tests.